In FormTemplatesActivity, saveAutoCompleteQuestions reads a stored preference into a local variable called just "flag". The name gives no hint of what the boolean means, so the guard is hard to follow. The variable should say what it tracks, with behaviour left exactly as it is.

saveAutoCompleteQuestions reads the boolean stored under "AUTOCOMPLETE_QUESTIONS_KEY_FLAG" through PreferenceStorage.getPreferenceBoolean, defaulting to false. Only when it is false does it walk the JSONArray and build a questionList. A reader has to infer from the key string and the negated check that the value means the autocomplete questions were already saved. I am renaming the local to isAutoCompleteQuestionsSaved so the condition reads as "if not already saved". The "is…" form fits a boolean, and it describes the state being checked rather than echoing the key name.

This is purely a rename. The preference key, the default of false and the negated condition all stay the same, so stored preferences keep working without any migration. I am not renaming the key itself, because that would orphan values already saved on devices. The variable is local to this method, so nothing else needs updating. Existing behaviour is the only thing a test needs to confirm.